The hot line list adapter creates a local variable just to hold the avatar before passing it to the image loader. It is used only once and adds clutter. I'd like the row-binding code tidied so the avatar is handed straight to the loader, with no change in behavior.

Right now the row-binding code sets the head image's layout params to a square of avatar_w. It then copies bean.getAvatar() into an ImageData local, img_head, and uses that local exactly once, in the HotLineUtil.loadImage call with the same width, height and the hotline_default_user_2x placeholder. The temporary carries no meaning of its own and is never reused or null-checked, so inlining the getter call into the argument list is the plain fix. Whatever loadImage did with a null avatar before, it gets the same value now.

The ImageData import may become unused once the local goes. It still needs a check against the rest of the adapter before I drop it. The shake prize screen has the same kind of single-use string local, and I'm tidying that one alongside. A test only needs to confirm that rows still load the avatar and fall back to the default drawable as before.